Every Robolectric test class in the doctor app's suite repeats the same setup: the runner and paused-looper annotations, a class-level hook that starts the fake server, and a per-test hook that ends the app process. Copies drift and new tests must paste them again. One shared place should provide this.

Each test class, including SettingsTest, WorkbenchBridgeTest, ChatTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each also has a @BeforeClass that calls TestApp.startServer(), usually keeping the result in a private static server field, and an @After that calls TestApp.endProcess(). CloudLabLoginTest and RegisterAndResetTest ignore the returned address. The copies are identical apart from whether they keep the returned address. Since TestApp already owns startServer and endProcess, I want it to become the base class that carries the annotations and both hooks, so each test only needs to say extends TestApp.

The annotations have to take effect through inheritance. @RunWith is inherited by JUnit. I believe Robolectric also reads LooperMode from superclasses, but I still need to confirm that. Tests that use server, probably SettingsTest among them, must still see it, so the base class has to expose a static server field that subclasses can read. The base class's hooks have to run before and after each subclass test, the same as the local ones did. The remaining test classes need the same treatment. Then the full suite should pass unchanged, and that confirms the server starts and each process ends as it did before.